The in-app H5 pages currently open links to any site inside the same web view. That leaves outside pages next to the app's JavaScript bridge and user data. Any origin is also given the device location, and mixed http content is always allowed. Links to other sites should open in the ordinary in-app browser instead. Location should go only to the app's own pages, and mixed content should no longer load.

Right now `shouldOverrideUrlLoading` in H5WebActivity hands every URL to `super`, so a link to another site probably loads in this web view, where the bridge and the user's data are exposed. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. The settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I want one test for "is this the app's own server", `AppConstants.isAppServerUrl`, used the same way everywhere: the fragment, the QR order screen, the file chooser client, WebActivity and the deeplink router.

I won't refuse outside links outright. When the URL isn't ours, I start WebActivity with the URL in the "url" extra and return true. The user still sees the page, just away from this bridge. For this to hold, WebActivity itself has to stop sending `getUserInfo` to pages that aren't ours, and its location prompt needs the same check. The geolocation origin arrives as scheme plus authority with no path, so the server check has to accept that form. A null URL should also count as outside. Switching to `MIXED_CONTENT_NEVER_ALLOW` may break any of our own pages that pull http resources, which still needs a look. A Robolectric test should load a store page and confirm our own URL is not overridden. It should also confirm that an outside link starts WebActivity carrying that exact URL. A second test should check that user data and location reach only our server's pages.